The "All" chip label in the history filter, and the other label and coroutine-body classes like it, implement a two-argument callable interface with an unclear name and a method `j`. Kotlin callers invoke lambdas through the standard two-argument function interface. These classes should implement that interface so they work wherever an ordinary two-argument Kotlin function is expected.

Today FilterLabel implements J1.e_2 and overrides `j(Object, Object)`. It builds a SettingLabel with the text "All (" plus the size of the history list plus ")", kind 1, and forwards both arguments to that label's `j`. The interface name is unclear, and it isn't the standard Kotlin function type. Anything that takes a plain Function2 can't take these objects without an adapter. I'd rather switch the implemented interface than wrap each instance in an adapter, because adapters would add allocations and indirection at every call site.

FilterLabel delegates to SettingLabel, so the two have to move together. SettingLabel, MatchLengthContent, DifficultyContent, ModeTitleContent, BotRoundTask and the tone and chord sequence classes all switch from J1.e_2 to Function2, and their `j` becomes `invoke`. AnimatedFloat's `s` now takes a Function2 and calls `invoke` on it. Any remaining callers of `j` on these types still need a look. A test should check that `invoke` on FilterLabel still renders "All (n)" with the current history size.